Several screen tests need a student already on the bus before the screen opens. Each one signs in the demo number by hand, stores the token in the shared `token` field, and calls the student update endpoint with the same "BUS"/"PICKED" arguments. This repetition hides what each test is about and leaves `token` overwritten as a side effect. I want one clearly named way to say "this student is on the bus at the server, and the screen doesn't know yet". The tests should read as their scenario, and their behaviour should stay the same. This matters more now that the activity always adds students on the bus to the trip total.

Right now tripCountsEveryStudentAboard, pickAllTakesThoseAtSchoolAndDropAllThoseGoingToSchool, failedDropKeepsItsDestination and studentCardOpensMapAndGuardians each start the same way. They call signIn(DEMO_NUMBER), assign the result to `token`, and call updateStudent through ApiUtils.getClient().create(BusService.class) with a new StudentUpdateRequest("BUS", "PICKED") for student 11 or 12. The swipe-to-refresh test does the same update with a `token` it already holds. The intent is only "put student N on the bus behind the screen's back", but every reader has to parse the client plumbing to see it.

I will add a small private helper, pickUpAtServer(int studentId), next to the other test helpers. It signs in on its own and runs the update synchronously with execute(), so the server state is settled before open(false) or the refresh listener runs. I prefer signing in inside the helper to passing a token in. Callers then don't need the `token` field at all, and those tests stop writing to shared state that nothing else in them needs. Before I remove each `token = signIn(...)` assignment, I still need to check whether anything later in that test reads `token`. I also need to check that a second sign-in on the refresh path does not invalidate the token the activity already holds. I expect both are fine, but I have to confirm them.

The activity change matters here. The loop over students in MainActivity now adds to tripInfo's total for every student whose current location is "BUS", without the earlier null guard. That is only correct if tripInfo is always set by the time this loop runs. Probably it is, but I need to look at where it is assigned, because a null there would now crash the screen instead of skipping the count. The tests that preload a student on the bus go through exactly this path, so they are the natural check.

The tests should keep pinning down the same outcomes. In tripCountsEveryStudentAboard, a student already aboard plus one picked up on screen shows "On bus (2)". The pick-all and failed-drop scenarios keep their destinations. The student card still opens the map and guardians for a student who is on the bus. If any of them now fails when the screen opens, the likely cause is a null tripInfo, not the helper.